Screens across the app hand the data-binding layer a hard-coded 14 as the id of the view-model variable in initVariableId. That number is fragile: if the generated binding ids shift, screens quietly stop binding. Each screen should return the real view-model binding variable id.

Right now TerminalDetailFragment.initVariableId returns the literal 14, and so do many other activities and fragments built on BaseActivity, BaseFragment, BaseListActivity and BaseActivityMVVM. The base classes probably use this id to set the view model on the layout binding. The generated BR class gives binding variables integer ids, and those ids depend on every variable name declared in the module. Adding or renaming a layout variable can renumber them. When that happens, 14 points at some other variable, or at nothing, and the view model never reaches the layout. Nothing fails loudly when this goes wrong.

The fix is to import com.ralvelor.agent.BR and return BR.viewModel, so the compiler resolves the right id. I'd rather not centralise this in the base class, because some screens may someday bind a different variable. Every layout involved still needs a look to confirm it declares a variable named viewModel. A test should check that the binding's view model is actually set after the screen is created.